The start's device-side steps do nothing yet. Every step name is reported as unknown, so a scenario cannot grant or deny an Android permission, and it cannot give the device a location fix. Flows that depend on runtime permissions or on the device's last known position therefore cannot be exercised. Support these steps.

Right now `Setup.step(Application, String, String)` returns false for any name. Callers probably read that as "unknown step", so no device state can be set up before the app runs. The app sits on a Robolectric `Application`, which means I can drive its shadows directly instead of building a fake permission or location layer. `shadowOf(app).grantPermissions` and `denyPermissions` take the permission string as given. For a location I parse "latitude longitude" split on whitespace. I build a GPS `Location` stamped with the current time, enable the GPS provider on the shadow `LocationManager`, and set it as the last known fix. Enabling the provider matters because app code probably checks it before reading the fix. Unknown names still return false.

Edge cases: a location argument with fewer than two numbers, or with non-numeric text, will throw rather than return false. I accept that for now, since a broken scenario should fail loudly. I should also check how callers handle an exception from `step`. Tests should pin down that a permission granted this way appears granted to the app, that a denied one does not, and that the location step makes `getLastKnownLocation(GPS_PROVIDER)` return the given coordinates with the provider enabled.